When a photo is returned to the camera activity, the image is copied into the target file, but the input and output streams are not always closed, most clearly when the copy fails partway. Also, the progress dialog is dismissed from the worker thread. Streams should always be released, and the dialog should be dismissed on the UI thread even when the copy fails.

Right now the copy block declares `in` and `out` inside the `try`, so the `finally` cannot reach them. If `openInputStream`, `new FileOutputStream(file)` or a read or write throws, the streams are never closed from `finally`. I still need to check whether they get closed on the success path. Also, `finally` calls `pd.dismiss()` directly. The context suggests this runs off the main thread, because there is already a `runOnUiThread` call above it, and touching a dialog from a background thread is not allowed. The cleanup has to work for both success and failure, since the existing comment says `finally` is meant to clear `ranCameraAPI` and finish the activity in every case.

I'll move the declarations of `in` and `out` above the `try` and initialise them to null, then close both in `finally` through a small static helper that ignores nulls and swallows `IOException`. A nested try-with-resources would be cleaner, but it needs API 19 and I'm not sure of the project's minSdk, so the helper is the lower-risk choice. A close failure shouldn't hide the original error or stop the activity from finishing. Either stream can be null if opening failed, and `pd` might be null, so I'll guard the dismiss, which I'll post via `activity.runOnUiThread`. A test should pin down that a forced write failure still closes both streams, dismisses the dialog, resets `ranCameraAPI` and finishes the activity.